The two JSON parsing helpers in MonitorJsonUtils each store the parsed result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the parsed object directly, with no change in behaviour.

Both getVideoChannelListEntity and getVideoOrScreenShotListEntity call JSON.parseObject with the input string and the target class. Each assigns the result to a local named entity and then returns it. The local adds nothing. It is never inspected, transformed or null-checked, so it is just a temporary that linters report as an unnecessary variable before return. Returning the parseObject call directly makes each method a single expression, and the signatures stay the same.

I keep the scope to this cleanup. A shared generic helper taking a Class parameter would also cut duplication, but it would change what callers invoke, so it is better left for later. Nothing else needs to change because the public methods and their return types stay the same. Any test only needs to confirm that parsing a sample JSON string still yields the same populated entity as before, and that malformed or null input behaves as it did previously. That behaviour is simply whatever parseObject does, since I add no handling of my own.